The "more articles" screen keeps listening to its article list and no-more-data updates after it is closed. The callbacks then touch a destroyed activity's views and adapter, and each closed screen leaks. Updates should reach the screen only while it is alive.

Right now ArticleMoreActivity subscribes to viewModel.moreArticles and viewModel.noMoreData with observeForever. Those observers are never removed, so they outlive the activity. Each one holds a reference to the activity through mAdapter or the findViewById calls. After the screen is finished, a late emission still runs updateRefreshState, replaces the adapter list, and looks up the SmartRefreshLayout on a dead activity. Every visit to the screen probably leaves another pair of observers attached.

I could keep observeForever and call removeObserver in onDestroy, but that needs the observer lambdas stored in fields. It is more code for something LiveData already handles. Passing the activity as the LifecycleOwner to observe(this) ties both subscriptions to the activity's lifecycle. They only deliver while the activity is at least started and are dropped automatically on destroy. LiveData also redelivers its latest value when the activity becomes active again, so the list and the no-more-data flag stay in sync.

A test should rotate or finish the activity and then push values. It should check that no callbacks reach the old instance and that the recreated one gets the current data.